In the EPG guide screen, choosing a category in the sliding category panel should close the panel and show only that category's channels in the guide. Clicking the guide should bring the panel back. Today the panel does not close this way: the whole screen gets hidden instead. This breaks category browsing on the guide, and no test covers it.

EpgActivityX uses role-named extension properties on PlayerEpgLayoutBinding, and categoryLayout currently maps to overlayLayout, a ConstraintLayout. That view is the root of the binding. So when a category pick hides the "category layout", it hides the whole screen, guide included, and the panel never closes as a panel should. The fix I want is to point categoryLayout at channelList, the VerticalGridView that is the category list itself. The alternative would be to change EpgActivityX's hide and show logic to skip the root. Remapping the property is smaller and matches the role the name describes. I'll update the comment so the next reader knows why overlayLayout is wrong here.

For the test, I open the EPG from home position 1 and tap "Sports" in channelList. Then I check that the guide shows "Stub Sport 1" and no longer shows "Stub News 24". The panel must no longer be shown, so channelList.isShown is false. Then I perform a click on epgContainer and idle the stub catalogue. That gives the reopen time to settle. After that, channelList should be shown again. Using isShown rather than visibility also fails if an ancestor such as the root is hidden. I still need to confirm that epgContainer's click listener is what reopens the panel.